The Javasound audio player is hard to read and maintain. It overrides and calls base-class hooks with meaningless names such as d(), g(), i(), k(), b_3(), b(...), a_7(), a_8(), a_9(), a_11() and a_5(). It reaches the mixer through AudioMixer.a_4().a(...) and the recorder's formats through AudioRecorderJavasound.a_10 and b_2. Comments refer to these same opaque names. We want the player, its collaborators and its comments to use descriptive names that say what each hook, getter and constant is for. Playback behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the player extends AudioPlayer and overrides several abstract hooks. d() starts playback, g() stops it and waits on the futures, i() clears the play thread, source line and input stream, and k() shuts down both executors. b_3() reports whether the event future is still running. It also overrides b and d as pairs that add or remove a LineListener on the source line when that line is non-null, and b(byte[]) returns a format string. It reads state through inherited getters: a_7() for the data format, a_8() for preloaded bytes, a_9() for the stream, a_5() for the progress listener and a_11() for the update-listener list. Its private isPlaying() only reads the atomic playing flag. None of these names tell a reader what the code does, and the comments repeat them, for example "After k() has shut them down".

The names are the whole problem, so I am renaming rather than changing logic. The hooks become playInternal, stopInternal, releaseInternal, pauseInternal, isPlayingInternal, addUpdateListenerInternal, removeUpdateListenerInternal and encodeAudioDataInternal. The getters become getAudioDataFormat, getAudioDataBytes, getAudioDataStream, getProgressListener and getUpdateListeners. The "Internal" suffix keeps these package-level hooks apart from the static public entry points on AudioPlayer, which get names like playAudioData, close, isPlaying and encodeAudioData.

That split causes a clash. The private isPlaying() here would share its name with the base class's static isPlaying(). A private instance method would probably still compile, but it would be confusing, so I rename it isPlayingFlag() to make clear it reads only the raw flag. isPlayingInternal() is different: it is true until the event future is done.

Renaming only this file is not enough, because nearly every identifier it uses is declared somewhere else. AudioPlayer has to declare the new abstract hooks and getters with matching signatures. AudioMixer needs getInstance() and a setLine(SourceDataLine) that AudioMixerJavasoundNoPorts overrides. AudioRecorderJavasound has to expose FORMAT_44100 and FORMAT_ULAW_8000 in place of a_10 and b_2, and UpdateListenerAdapter's a(event) becomes dispatch(event). AudioUtil's calls into AudioPlayer, AudioRecorder and AudioMixer move with them. Other subclasses of AudioPlayer and AudioMixer also need a look, because any override left with the old name would silently stop overriding. Adding @Override where the mixer classes lacked it will catch that at compile time.

I must keep every detail of behaviour. Listeners are still attached only after the source line is set and removed before it is cleared, because the add and remove hooks do nothing when getSourceLine() is null. Only list entries that are also LineListeners are attached. The FINISHED loop still casts every entry to UpdateListenerAdapter. The AU path still wraps the stream with the ulaw format, the PCM path still checks the WAV header against the 44100 format, and the error messages keep the same wording and the same rendered format value. I also update the comments so they name the new methods, keeping the rest of their wording.

Existing tests should pass unchanged apart from the renamed calls. It is worth pinning down a few things. Play followed by stop leaves isPlayingInternal() false, and the FINISHED event still reaches every registered adapter through dispatch. A PCM stream with the wrong WAV format still raises AudioPlayerException with the "Wrong WAV format" message. After pauseInternal() a fresh play still builds new executors. Finally, setLine on the mixer is called with the line on attach and with null on detach.